In CardService.acceptLegal, the TermsState object that holds the accepted and read versions of the terms and privacy documents is held in a variable called todo. The name suggests a leftover placeholder and misleads readers. It should have a name that says what it holds, with no change in behaviour.

acceptLegal builds the URL from the hosted base URL and userId. It fills a TermsState with the four version strings tnc_accepted, tnc_read, privacy_accepted and privacy_read. It then wraps that object in a PostOperation named "AcceptLegal", with a Void response type and an ErrorResponseHandler, and hands it to apiClient.executeAsync. The local variable is called todo, which reads like a note to finish something later, not the request body it really is. I'll rename it to terms, which matches its TermsState type and the "legal terms" meaning of the endpoint.

The variable is local and used only in this method: four setter calls and the PostOperation constructor. So every use must change together and nothing outside the method is touched. I'm not extracting a helper or adding a constructor to TermsState. That would widen a pure readability fix into an API change. Behaviour is the same, so no new test is needed. Any existing test of acceptLegal should still show the same four versions reaching the posted body.